The fragment lifecycle hooks in BaseFragment have unclear, overlapping names. "initConfig" and "initData" especially say little about which one registers callbacks and which one loads content. The base class is being renamed to clearer hooks. Every fragment, including the live broadcast one, must follow so that it still builds and its setup steps still run.

LiveBroadcastFragment overrides four BaseFragment hooks. initLayout sets layoutId to fragment_broadcast. initView sets up the toolbar and looks up views such as the title layout. initListener wires the click listener on fullScreenImage. The generic newInstance(Map) just returns null. Once BaseFragment moves to initVariables, initViews, setListeners and createFragment, these @Override methods no longer match anything and the class stops compiling. I rename each one in place and keep the bodies exactly as they are. I don't wrap the old names, because @Override pins each method to the new base signature.

The trap is that the names shift rather than simply change. The old initConfig becomes initData, and the old initData becomes loadData. So any initConfig or initData override in this class, outside the parts I'm touching, needs a careful look before I map it, not a blind rename. Comments that mention the old names should be updated too. To check the change, I build the project, then confirm the layout still inflates, the toolbar and views bind, and tapping fullScreenImage still reaches onClick.